A path file that is cut off partway through a point, for example after an interrupted save, does not load cleanly today. Loading it should keep every complete point and quietly drop the partial one, so a damaged file still gives a usable path.

In the saved format each point takes four bytes, x high and low then y high and low, so 1,44,0,2 decodes to (300, 2). A whole two-point file already round-trips. The current readers in PathStore, both loadPath and loadDirections, probably assume the length is a multiple of four. With a six-byte file they likely either read past the end and fail, or build a second point from two leftover bytes and whatever fills the gap. Rejecting the whole file would be simpler, but it throws away good data. So I will bound the loop by the number of whole four-byte records and ignore the tail. That is the same rule DrawStore follows for a short file.

loadDirections and loadPath have to agree on that count. Otherwise the directions and the points drift apart. A file shorter than four bytes should give an empty path and not an error. The test writes 1,44,0,2,1,44. It should pin that loadDirections returns just {0} and that loadPath leaves exactly one point, (300, 2), in PathStore.points.